The business college page shows articles in three layouts: with a picture, as a video, and without a picture. Each article already carries its layout in a type field, but a multi-layout list adapter cannot read that field as its item type. The article entries need to expose their layout so the list can draw each one correctly.

CollegeArticleBean today is a plain Serializable bean. It has a `type` field, returned by getType(), that tells which layout an article uses: 1 with picture, 2 video, 3 without picture. The new college fragment shows articles through tggHomeMateriaTypeCollegeAdapter. That adapter probably builds on BRVAH's multi-item base, which asks each item for getItemType(). So the bean has to implement MultiItemEntity. I could instead give the adapter a custom view-type lookup that calls getType(), but implementing the interface is how that library expects multi-layout items to work, and it keeps the mapping on the bean.

getItemType() simply returns `type`. I keep getType() so existing callers and JSON mapping are untouched. A type outside 1–3 depends on what layouts the adapter registers, and that still needs a look. A test should check that getItemType() matches getType() for each of the three values.